Many of our RecyclerView adapters have an onCreateViewHolder that builds a ViewHolder into a local variable and then returns that variable on the next line. This is pointless noise that static analysis flags. The method should return the new holder directly, and the adapters' behaviour should stay exactly the same.

In SuperMarketCommentAdapter, onCreateViewHolder inflates R.layout.rank_muitipleitem_comment against parent with attachToRoot false. It wraps the view in a new SuperMarketCommentAdapter.ViewHolder along with the adapter, stores that in a local viewHolder, and returns it. The local is never read anywhere else, so it adds nothing. I'll fold the construction into the return statement.

The same pattern appears in many adapters: MallCartShoppingAdapter, FeedbackAdapter, FollowShopAdapter, MallMemberSearchAdapter and others, with locals named viewHolder, holder or gv. I'll fix them all in one pass so the cleanup is consistent. I'm keeping each file's existing inflate call, constructor arguments and qualified type names as they are, because rewriting names or the inflation is out of scope. No new test is needed. The existing adapter behaviour should be unchanged, and a build plus a quick scroll of each list is enough to confirm it.